Several Compose UI classes still type their locals with opaque short names where a real Compose type exists. AgentCharacterPanel is one: its node factory, the avatar's circle shape and the list shape are held in such types. Its bottom inset is read by casting a composition local's value to an unclear class and taking a field off it. Anyone reading or changing these panels has to guess what each value is. The goal is for these spots to read as the Compose types they really are, with layout and behaviour left exactly as they are now.

In AgentCharacterPanel's invoke, the node factory from ComposeUiNode.Companion.getConstructor() is stored as zt4. It is then handed to composer.createNode. The circle shape from RoundedCornerShapeKt.getCircleShape() and CharacterPageUi.listShape are stored as sy7 and passed into DrawModifiers.border and ClipKt.clip. The closing spacer's height is 32 plus the `.a` field of composer.consume(AppLocals.LocalBottomInset), cast to q83. None of these names says what the value is. The getters they come from clearly return a constructor function and a Shape, so the locals can carry those types directly.

I plan to type nodeFactory as Function0, which kotlin.jvm.functions already covers in this file. The two shapes become androidx.compose.ui.graphics.Shape, which needs one new import. I keep the locals rather than inlining the calls. roundShape is used twice, for both the border and the clip, and listShape is likewise used for both clip and border. Keeping the named variables also keeps the read order unchanged. For the inset I replace the cast and field read with ValueBoxes.dp applied to the consumed value. That helper name is already used alongside this change for the same unboxing. I still need to check that it returns the same float the `.a` field did, because any mismatch would shift the spacer height.

The same rewrite is happening in ComposeLambda4, MarkdownTableKt and TaskUiKt. In those files the same kinds of spots take Function0, Shape, ImageVector and BoxScopeInstance.INSTANCE. CharacterPageUi.listShape has to be declared as Shape, or assigning it to a Shape local will not compile. That declaration needs a look, along with any other readers of LocalBottomInset that still cast to q83. Because Dp is an inline value class, it is worth confirming that ValueBoxes.dp unwraps the boxed value from consume rather than reinterpreting it.

A test should confirm that nothing visible changes. The final spacer should still be 32 dp plus the bottom inset supplied through AppLocals.LocalBottomInset, so a nonzero inset should give exactly that sum. The avatar should still get a 2 dp white border with a circle clip, and the list should still be clipped and bordered with listShape.